The tutorial activity no longer builds against the rest of the app. It still calls app-level helpers that the application class no longer offers: the package-name lookup, exception reporting with extra info, the button-click sound, screen logging, memory freeing and the pause/resume hooks. Its fragment transaction and Crashlytics calls also use methods that are unclear and not part of those libraries' public API. I want the screen to compile and behave as before: the same click sounds and music, the same step titles and descriptions, the same crash breadcrumbs and error reports, and the same dialog replacement.

Today the tutorial activity calls `SoodexApp.getAppPackageName()`, `logExceptionWithInfo`, `logScreen`, `freeMemory`, and a set of instance hooks: `getInstance().onButtonClick()`, `onActivityPause()` and `onActivityResume(1)`. The neighbouring dialog and map fragments are moving to `SoodexApp.getAppPackage()`, `recordCrashMessage(...)` and `SoodexApp.getSoundMgr().playClickSound()`. The daily challenge fragment is moving from `getInstance().playClickSound()` to the sound manager as well. So the application class's current surface is static accessors plus a sound manager, and this activity has fallen behind. Fragment handling has the same problem. `showDialogFragment` calls `transactionDialog.q(...)` and `.g(null)`, names whose meaning is unclear. The Crashlytics breadcrumb uses `.e(...)`, which is not how that SDK records a message.

The fix is to move every call to the current API, one for one, and keep the logic around each call as it is. Package lookups become `getAppPackage()`, including inside the null-guarded log text. That way building the message in the catch still cannot throw. Exception reports with context become `reportException(e, info)`. The plain `logException(e)` calls in the memory handlers stay. The screen-name call in `onCreate` becomes `recordCrashMessage(getClass().getSimpleName())`, which is what `TutorialDialog` uses. The Crashlytics breadcrumb becomes `FirebaseCrashlytics.getInstance().log(...)`, still inside its own empty try/catch, so a failure there cannot stop the report or the reset of `sDescription`. In the transaction, the old dialog is removed with `remove(dialogOld)` and the back stack is entered with `addToBackStack(null)`. In both cases the existing condition stays.

I considered adding thin wrappers with the old names back to the application class, so this file would not need to change. I am not doing that, because the other screens are already moving to the sound-manager and `recordCrashMessage` style. Keeping two parallel APIs would invite the same drift again. All five click handlers (full tutorial, skip to step 5, play without tutorial, the yes/no dialog button, and next step) get `getSoundMgr().playClickSound()`. Lifecycle becomes `getSoundMgr().pauseMusic()` in `onPause` and `getSoundMgr().playMusic(1)` in `onResume`, keeping the same track argument. One risk: the old `onActivityPause` and `onActivityResume` may have done more than control the music. I need to look at what they did before I am confident nothing else is lost.

For `freeMemory()` in the `OutOfMemoryError` and generic exception branches, I use `System.gc()`. It is only a hint to the runtime, which is probably all the old helper did in practice. The order stays the same: toast, `finish()`, collect, then log.

The resource lookups keep their current behaviour. Names are built as "TU_0" plus the step, so only single-digit steps resolve. A missing name gives identifier 0. `setText(0)` or `getString(0)` then throws and lands in the existing fallback, "Sudoku" for the title and null for the description. I am only changing which package accessor is passed. The `TutorialDialog` lookups follow the same pattern and are being moved to `getAppPackage()` at the same time.

A build of the module is the first check, since the current state does not compile. After that, a test should confirm that a tutorial step's title and description resolve through the new package accessor. It should also confirm that a missing step falls back to "Sudoku" and reports the exception with the "RES:" and "PKG :" text. Finally, showing the same dialog tag twice should leave one fragment. The click and lifecycle paths are worth a manual pass, to hear the click sound and to check that music pauses and resumes with track 1.